After the anonymous checkbox is reset by code, the listener treats that change as a cue to run the reset again instead of just absorbing it. Reset and user tap get mixed up, so later taps may not start the status notification as they should. A reset should be absorbed once, and every later user tap should behave as a tap.

Today onCheckedChanged branches on commentView.skipCheck. When the flag is false it calls onVoiceInputStart, the path a user tap should take. When the flag is true it calls commentView.resetAnonymous. The flag is meant to mark a programmatic change, and resetAnonymous is probably the code that sets it and flips the checkbox. So the listener calls back into the routine that caused the event. That can re-enter the reset, and nothing here clears skipCheck. If the flag stays true, the next real tap also goes down the reset path and never reaches onVoiceInputStart. The name onVoiceInputStart is unclear next to what it seems to do, which is start the status notification.

I want the listener to treat skipCheck as a one-shot marker. When it is set, the listener clears it and does nothing else in that branch. The notification and tracking code after the branch still runs in both cases. I will also rewrite the comment so it says what the flag means. resetAnonymous then has to set skipCheck before changing the checked state, and should no longer clear the flag itself; that still needs a look, along with any other callers. A test should check that a reset triggers no second reset and no onVoiceInputStart, that skipCheck is false afterwards, and that the next tap calls onVoiceInputStart.